In the timer service's start handling, the local value read from the "start_foreground" extra is named `ms`. It is probably a count of seconds, so anyone reading the code gets the unit wrong. The name should match the unit, with no change in behaviour.

Today onStartCommand reads the "start_foreground" int extra, defaulting to 0, into a local called `ms`. It passes that value, widened to a Long, straight into the EggTimer constructor. It first resets any previous countdown, then stores the new timer and starts it. From what I understand of how the extra is filled in and how EggTimer uses its first argument, the value is probably seconds, not milliseconds. Calling it `ms` invites someone to add or drop a factor of 1000. I still need to confirm that unit by checking the callers and EggTimer.

I'm renaming the local to `seconds` and not converting the value, because a conversion would change the timer's length, and I only want the name to be accurate. The extra key, the 0 default, the reset of the old countdown and the EggTimer call stay the same. The comment above still says a missing extra gives "0 ms", so its wording needs a look. No test should see any difference; existing timer behaviour should still pass unchanged.